The GrandPrix model is built in several places: the server and local latest-grand-prix flows, the grand prix repository and the race result repository. Each of them uses different parameter names for the same fields. One calls the name `name`, another `officialName`. The track outline is variously `trackImageOutline`, `imageUrl`, `circuitUrl` or `trackLayout`. City, country, race list and season are named inconsistently too. Because of this, the mapping code does not agree with a single model definition and is hard to maintain. Every construction site of GrandPrix and its related models should use one consistent set of field names, so the project compiles against one shared definition.

In the server flow, GrandPrix is built twice: once from a non-null grandPrixResource and once from a nullable one. Both pass `name`, `trackImageOutline`, `trackCity`, `trackCountry` and `seasonYear`. The values come from the resource's attributes and its nested track and season data. Each falls back to an empty string, or to `getCurrentYear()` for the season. The local flow and the repositories use yet other names for these same values. There is only one GrandPrix definition, so at most one of these spellings matches it. The real cause is that the model's names drifted, and each mapper kept its own version.

I'm settling on the names the other call sites are moving to: `gpName`, `fullName`, `trackImage`, `city`, `country`, `races` and `season`. These read naturally next to the existing `trackName` and `trackId`. I could keep the server-flow names and rename everyone else to match. But `trackCity` and `trackCountry` repeat the track prefix for no gain, and `seasonYear` is longer than it needs to be. Aligning on the shorter set keeps the model small. The same cleanup touches related models: Driver takes `thumbnail`, Team takes `color`, RaceResult takes `raceId`/`raceType`/`raceHighlights`, and GrandPrixSummary takes `raceResult`/`pastGps`.

This is a rename only. In the server flow, the values and null-fallbacks stay exactly as they are. The `imageOutline` attribute on the resource keeps its name; only the model parameter becomes `trackImage`. `races` still resolves via `raceMap[it]` or falls back to an empty list. The season still defaults to the current year when the resource has none. I have to change both builder functions together, because the nullable and non-null variants are near copies and it is easy to miss one. Anything that reads these properties downstream probably needs updating too, such as UI code, entity mappers and tests that build GrandPrix. I still need to check those call sites across the project.

A test should build a GrandPrix from a resource with every attribute present and check that each renamed property carries the expected value. That matters most for `trackImage` coming from `imageOutline`, and `city`/`country` coming from the track attributes. A second case should pass a resource with missing attributes and a null resource. It should confirm the empty-string defaults, an empty `races` list when the id is not in the map, and `season` equal to the current year.